Search results carry their filter values as an untyped map of strings to arbitrary values. Screens that match cars against selected filter groups and items have to cast blindly. Filter values should be typed by filter group id and item ids, so callers work with real domain ids and mismatches fail at compile time.

Today CarConfiguration declares filterValues as Map<String, Any?> and decodes it with FilterValuesSerializer. The KDoc says the serializer exists because kotlinx.serialization has no built-in serializer for Any values. Everything downstream passes the values around untyped as well: selections are Map<FilterGroupId, List<*>>, segment ids are plain Int, and updateContent takes cars as List<*>. Comparing a car's values against Filter.GroupId keys and Filter.Item.ItemId selections therefore needs casts. I retype the field as Map<Filter.GroupId, List<Filter.Item.ItemId>>, import Filter, and rewrite the KDoc to say that the keys and values are the filter group and item ids.

FilterValuesSerializer has to produce that shape now. It probably needs reworking to wrap the raw JSON keys and ids, whether they arrive as a single value or an array. The UI actions, commands and SearchUiHandler take the same typed ids. A test should decode sample JSON, including a single-item and an empty group, into the typed map.